When a seller's drawer gets rebuilt, the hubs drawer stops working. This happens, for example, after switching from buyer to seller and finishing the seller sign-up step. After that, saving a listing to a hub from the share button fails. Sellers should be able to add listings to their hubs no matter how many times the drawer has been set up.

Right now `hubsDrawer` and `hubsListLayout` are looked up once, in the startup path, before the categories request goes out. `setupDrawer()` calls `setContentView(R.layout.activity_seller)`, and that inflates a new view hierarchy. If `setupDrawer()` runs again, as it probably does when the seller flow finishes and the drawer is rebuilt, the two fields still point at views from the old layout. Those views are no longer on screen, so opening the hubs list or adding a listing to a hub acts on dead views.

The fix is to do both `findViewById` lookups inside `setupDrawer()`, right after `setContentView`, and drop them from the startup path. That way every inflation refreshes the references. Keeping the early lookup as well would do nothing, because any later `setupDrawer()` call overwrites it. I still need to check that nothing between the old lookup point and the first `setupDrawer()` call reads these fields. A test should go buyer → seller → next, then share a listing into a hub. It should check the "Added to Favs" toast and that the hub now holds the listing.